Several owner flows break when the owner has more than one pet or uses the real pickers. Editing a reminder saves it against whichever pet the home dashboard has selected, not the pet the reminder belongs to. After login, the reminders screen does not reflect the server's all-reminders switch. On the add-pet screen, the birth and diagnosis dates picked in the date pickers must reach the server and local database as the right dates. Each of these flows should work as the owner uses it, and tests should drive the real pickers and taps, not preset state.

In `EditReminderActivity`, every save path builds the request with `PetId = AppUtils.getInstance(this)?.getSelectedPetId()!!`. That covers the hourly, daily and weekly bodies and the local `reminder.petId`. So the pet is the one the dashboard last selected, not the one that owns the reminder. With one pet this goes unnoticed. With two, editing Rex's reminder while the dashboard shows Bella moves the reminder to Bella. The existing test hides this by calling `home(petId)` so the two pets match. The reminder's own pet is already held in `UserData.UserInfo.petIdFromReminder`, and all four places should read from it.

The all-reminders switch has a similar gap. `loginRequest` calls `loginSuccessful` but never copies `responseData.isNotification` into `UserData.UserInfo.notificationStatus`. The reminders screen therefore starts from whatever that field held before, which can be off even when the server has reminders on. The test works around this with `setNotificationStatus(true)`. I will set the field from the login response. The test will then log in through `LoginActivity` with the real password, open `NotificationActivity`, and check that `toggleNotification` is checked. It also checks that the server still reports `IsNotification` true, so the screen has not switched it off. I am adding a `remindersOnAtServer` helper that reads that flag back through `UpdateUserProfile`. The existing check after turning everything off can use the same helper.

Add-pet dates are the third problem. The click handlers for `tvPetDob` and `tvDateDiagnosed` write the picked date as an unpadded day/month/year string. They build the earliest date with `minDate.set(1960, 12, 3)`, where month 12 rolls into the next year. They also call `show()` both inside `apply` and after it. The test never exercised any of this, because it typed "Mar 05, 2020" straight into the text view. I am rewriting these handlers, and the test needs to drive them. A `pickDate` helper will click the field, take the latest `DatePickerDialog`, call `updateDate` with a zero-based month, press the positive button, and idle the looper. The test should then confirm that the server's `DOB` and `DateOfDiagnosed` start with 2020-03-05 and 2021-07-01, and that the local pet row holds "03/05/2020". While there, I will also have `addPet` tap Add once before filling in the name, and expect an error on `etName`.

For adding a reminder, the real risk is the pet list on `AddReminderActivity`. With two pets, it shows the pet added last first and already selected. The test should wait until `rvPet` has two items, scroll to the second row, check that it reads "Rex", tap `llPetRow`, and then save. The server reminder should then carry Rex's id, not Bella's.

The old tests set `sptime` to an hourly value, which hides whether the weekly path is wired up. A `weekly` helper will tap `tvWeekly`, set 9:30 in the `TimePickerDialog`, and choose a day on `spDay`. Index 4 means Friday, so the server should store `FrequencyTypeId` 3 and `FrequencyWeekDay` 5. Both the add and edit tests will use it.

The edit test needs a setup where the bug would show. It adds Rex and Bella and waits until `HomeActivity.getPetId()` equals Bella. It then creates a server reminder for Rex and edits it as weekly. The test passes only if the reminder keeps its id, still belongs to Rex, has week day 5, and remains the only reminder.